The Adjust analytics event for loading the notification list is sent as soon as the request is queued, so the callback parameters set in the response and failure handlers (such as "is_success" and "error_message") never reach Adjust. The event should report the actual outcome of each load.

Right now the load method builds adjustEvent, queues the asynchronous request, and calls Adjust.trackEvent(adjustEvent) straight after queuing. The comment there says it is tracked once per load. Because the callbacks run later, the parameters that onFailure adds, "error_message" and "is_success" set to "NO", come after the event has already gone out. The same is probably true of any success-side parameters. So the data in Adjust says nothing about whether the load worked.

I'll drop the call after queuing and track the event at the end of each callback instead. On success that is after notifyDataSetChanged, and on failure after the callback parameters are set and before hiding the progress bar. Each load still sends exactly one event, because only one of the two callbacks runs. If queuing itself throws, the catch block now sends nothing, which seems acceptable. A test should confirm that one tracked event carries the outcome parameters in both the success and failure paths.